The observatory dialog sets its asteroid status label and its cost text through a call named `a(...)`. That call does not match the Label's normal text-setting API, so the dialog's text updates rely on a name that is hard to read. The same pattern appears in other screens. The labels should be updated through the Label's ordinary `setText`, so the code reads clearly and follows the standard scene2d API.

In ObservatoryDialog, three places write label text through `a(...)`. The asteroid status is set in the setup code and again in refreshAsteroidLabels, and the cost is set in setCostText. All three use `a(...)` on a scene2d `Label`. The asteroid name label next to them already uses `setText`. I can't tell what `a` means, so I'll switch these calls to `setText`, the method the neighbouring lines already use. setCostText measures layout right after setting the text: it reads `costTxt.getText()` into a `GlyphLayout` and sizes the label from that. So the measurement has to see the new string. With `setText` the following `getText()` should return the text just set.

The same substitution is being made in the shop, recipe, chest, message and level-label code. Some of those files also use `add(...).pad(...)` on tables instead of `a(...).a(...)`. Further files change too, so I should search the project for any remaining `.a(` calls on Labels and Tables that resolve to nothing. A test should open the observatory dialog and check three things: the status label shows `state.getTitle()`, refreshAsteroidLabels updates it, and the cost label's width equals its measured glyph width.